The my-packages screen fragment works, but its code is hard to read and change. The static factory has a misleading name that suggests it rebuilds a view when it really just returns a new fragment; it should follow the usual `newInstance` convention, and every caller must use that name. Visibility and layout values appear as bare numbers, a system service is looked up by a raw string, and the date helper is called "decrypt" although it only reformats a date. Variables have meaningless names like list2 and textView3. Behaviour must stay exactly the same.

Right now the fragment's setup branches on network availability, whether the session is a corporate user, and the fragment's mode. Each branch toggles views with literal 8 and 0, and a comment even explains that these mean View.GONE and View.VISIBLE. The mode check compares `this.mode == 0`. The list adapter builds rows with variables named `inflate`, `package1`, `textView`, `textView2` and `textView3`. It gets the inflater with `getSystemService("layout_inflater")` and formats the expiry date through a private method called `decrypt`. None of this is wrong at runtime. The cost is that every reader has to translate it in their head.

The biggest naming problem is the public factory `rebuildContentView()`. Its doc comment says it always returns a fresh instance with no carried-over state, which is exactly what `newInstance()` means by Android convention. Renaming it changes the public surface, so I have to update the callers in the same change. MainTabFragment uses it in `addSecondTab` and `addPersonalTab`, and QuickSettingFragment uses it in two branches. I could keep the old name as a deprecated alias, but the callers are all in this project, so I will rename it outright and not keep two entry points.

For the magic numbers, I will use `View.GONE`/`View.VISIBLE`, and `FrameLayout.LayoutParams.MATCH_PARENT` in place of the `-1, -1` pair. Then the "8 and 0 are…" comment becomes redundant and I can drop it. The mode comparison should read against a named personal-mode constant. I need to make sure that constant exists with value 0, so the corporate-user branch behaves exactly as before. The raw service string becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import. The explicit `(CharSequence)` casts on getters that already return strings add nothing, so I will drop them where I touch those lines. The inflate call with a null parent keeps its null root, because the existing comment documents that the row's root layout params are deliberately not applied.

Renames: `decrypt` becomes `formatDate`, and `list2`/`list3` become `activePackages`/`inactivePackages`. The adapter parameters become `position`, `convertView` and `parent`, matching the framework signatures. The row text views get names tied to what they show: plan, expiry and quota. The `update` parameter becomes `data`. I want the renames to stay purely local. The helper is private and the adapter is anonymous, so nothing outside the file should depend on those names.

There are edge cases I must not disturb. When offline, the dialog is shown and nothing is requested, whatever the mode. An empty logo URL skips image loading. Zero or negative remaining days sets the title to "Expire". A null plan name shows "Plan 1". An unlimited package stores the original text size in the tag and shows ∞ at 26, while a limited one restores the stored size. `formatDate` still returns an empty string when conversion throws. The empty-list and failure paths hide the progress bar and show the empty text. All of these stay the same in logic; only the names and constants change.

A test should pin down the view states for each branch: offline, corporate in personal mode, corporate in the other mode, and non-corporate. It should also cover the adapter's row content for unlimited versus limited packages across recycled views, the "Plan 1" fallback, and the blank date on a malformed expiry. That way, any slip in the constant substitutions or variable swaps, such as mixing up the active and inactive lists, shows up immediately.